When custom dimension slots are recovered from existing reports, a recovered slot number can exceed the current count of custom dimensions. An example is a system with two custom dimensions whose reports use extmem3. New dimensions then get a wrong or refused slot. Assignment should accept any free slot up to the real maximum, so that recovered slots stay consistent with report data.

The method currently works out customDimSize, the number of custom dimension ids. For each dimension without a recovered slot, it passes that size as the upper limit to calSeq. It then writes each result back into customDim2SeqMap so the next dimension sees the slot as taken. The trouble is that recovered slots come from report columns like extmem3, and those are not bounded by the dimension count. Take two dimensions where D1 already holds slot 3. The remaining dimension has a limit of 2, so it can only take slot 1 or 2. That works here, but if low slots are occupied in a mixed way, the limit can run out even though slots up to MAX_SEQ are free. Probably calSeq then fails or misassigns.

I'll pass MAX_SEQ instead, because that matches the real capacity, and drop the now-unused customDimSize. I'll also update the comment so it explains why the limit is MAX_SEQ. A test should remove dimension 33, move report 800's value from extmem2 to extmem3, and expect {31:1, 32:3}.